The main activity's Compose content is out of step with the rest of the app. The settings and game view models now expose the audio and voice-caller state as observable properties rather than getter methods. The navigation code elsewhere has moved to the saved-state reader for route arguments. The top bar, bottom bar and main content pieces it calls also have new names and shapes. This file needs to follow those changes so the app builds again. Behaviour must stay as it is: same bar visibility, same game id handling, and an empty id when the argument is missing.

Right now the main activity content observes audio and voice state by calling `isAudioOn()` on `settingsScreenViewModel` and `isVoiceCallerOn()` on `mainGameThrowsModel`, then `observeAsState()` on the result. The activity itself already reads `settingsScreenViewModel.isAdEnabled` as a property, so the view models probably expose their LiveData as properties now. I switch both reads to property access. The observed values and how they feed the top bar stay the same.

For the game and cricket routes, the code sets `mainGameThrowsModel.gameId` during composition from `currentScreen?.arguments?.getString("gameId") ?: ""`. The game and cricket route contents now read the same argument with `read { getStringOrNull("gameId") }`, so I use that form here too. That keeps argument access consistent and off the plain Bundle getter. I pick the `OrNull` variant on purpose. A strict getter inside `read` would probably fail on a missing key, while this one returns null and lets the existing `?: ""` fallback keep producing an empty id. The assignment still runs on every recomposition while the route is shown, and the logging stays unchanged. I am not changing that, because the game model may depend on it.

The Scaffold slots also need updating. The top bar, bottom bar and main content are now called through `MainAppBarContent`, `MainBottomBarContent` and `MainScreenContent`. `MainScreenContent(...)` is built with the same arguments as before, but the result is then invoked with the Scaffold's padding parameter inside the content lambda. I keep the argument order exactly as it is, because these are positional and a swap between two MutableState flags would compile silently. I still need to check the declarations of those three pieces to confirm their parameter lists match. The route contents in other files changed from classes that hold a `Ref.BooleanRef` for landscape into composable extension functions that take a plain Boolean. So whatever builds the nav graph probably needs to pass the current landscape value and the entry. That needs a look, but it does not belong to this file.

The `when` over `currentScreen?.destination?.route` that sets `showBottomBar` stays untouched. So does the route matching with `contains(..., ignoreCase = true)` that picks `currentDartsScreen`. The bar-hiding logic and screen selection should therefore behave identically.

A test should navigate to the game route and to the cricket route, both with a `gameId` and without one. It should assert that `mainGameThrowsModel.gameId` equals the passed id, or is empty when the argument is absent. It should also check that the bottom bar is hidden on the finish route, and that toggling the audio and voice LiveData still updates the top bar state.